Two things go wrong in XSLT processing. First, an `xsl:message` with `terminate="yes"` makes the transform fail with an error, even though stopping there is what the stylesheet asks for. Instead, `processXSL` (stream and fragment forms) and `transformNode` should end normally and keep the output written before the message. An invalid `terminate` value must still be rejected with XML-22061.

Second, in stylesheet literal text, a space that comes right before an entity reference or a CDATA section is dropped, so `<out> &lt;b` loses its space. That whitespace must be preserved.

When `terminate` evaluates to "yes", the message element currently calls `xss.err.error0(1060, 0)` and then throws `new XSLException(xss.err, 0)`. That records 1060 as a real error and reports it as a failure. I want termination to be an ordinary, unrecorded stop. So I'll throw an `XSLException` built only from the text of `getMessage0(1060)`, without touching the error handler. The check for any value other than "yes" or "no" stays where it is, so a bad value still fails with 22061. The callers, `processXSL` and `transformNode`, probably need to recognise this stop and return normally; I still need to look at how they tell it apart from real errors. The test should pin down several things. The streamed output keeps `<out><v>1</v>` and has nothing from after the message. The fragment form still yields an `out` element. `transformNode` returns null. `terminate='maybe'` still fails with XML-22061.

The whitespace bug is in `XSLBuilder.characters`. It passes each SAX chunk straight to `currentNode.appendText`. The parser delivers the space before `&lt;` or a CDATA section as its own chunk, and whitespace-only text is presumably stripped on arrival, so that lone space disappears. The stripping rule is meant to apply to whole text nodes, not fragments. Loosening the stripping would also keep genuinely whitespace-only nodes, so I won't do that. Instead I'll collect the chunks in a buffer and flush it once at the next start or end tag. The `skipTopLevel` early return must stay ahead of the buffering.

Because `characters` will no longer call anything that throws `XSLException`, its try/catch goes. The flushes in `startElement` and `endElement` sit inside their existing try blocks. The buffer must also be cleared when the builder is reset, so that leftover text from an earlier build can't leak into the next one. The test should check that the output ends with `<out>A &lt;b C &lt;d</out>`.